On the OTP verification screen, editing the last digit box, including deleting it, triggers a verification attempt every time. Verification should only be attempted when a digit is entered there. The presenter should also be released when the screen is destroyed, so it does not outlive the activity.

Right now the afterTextChanged watcher on etOTP4 hides the soft keyboard only when the box holds one character, but it calls verifyOtp() unconditionally. So clearing the last box fires a verification attempt. The presenter rejects it because a box is empty, but the attempt itself is pointless and probably surfaces an error to the user mid-edit. The fix is to move verifyOtp() inside the existing length == 1 check, so it runs together with the keyboard hide. I keep the presenter's empty-box check as the guard for the other boxes, since a user can fill the fourth digit while an earlier one is still blank. I also update the comment to describe the new behaviour.

Separately, the activity never tells verificationPresenter to detach. I add an onDestroy override that calls super and then verificationPresenter.onDetach(). That method probably exists on the presenter already, but I should confirm it. A test should pin down two things. Deleting the fourth digit must not call verification. Typing a digit into it must call verification exactly once.